ToolbarBinding implements an unclear interface, k0.b_2, and exposes its root through a method called n(). The wanted outcome is that it works as a standard AndroidX view binding, with the root reachable through the usual root accessor. It also needs access to the app's R class for its layout reference, so code that expects the standard binding contract can use it.

ToolbarBinding wraps a layout whose root is the MaterialToolbar itself, so rootView and the toolbar field hold the same instance. Today the class implements k0.b_2, whose meaning is unclear, and overrides n() to return getToolbar(). Callers that expect androidx.viewbinding.ViewBinding cannot accept it, and the name n() tells a reader nothing. I switch the class to implement androidx.viewbinding.ViewBinding and rename n() to getRoot(), keeping @NonNull on it. It still returns the toolbar, so behaviour is unchanged. I add an import of cz.lorrolin.netmonster.R so the layout reference resolves.

The sibling bindings, RecyclerBinding2 and RadioButtonBinding, get the same treatment so the package follows one contract. Any caller still using n() or referring to k0.b_2 needs a look. A test should inflate the binding and check that getRoot() returns the same instance as getToolbar().